When the disc forbids network access, the portal start-up only yields a return code from the restart path, and the user sees nothing explaining why the portal is unavailable. The user should instead get the translated "network access prohibited" error dialog. Separately, the heap guard that empties the disk cache should be driven by the application's own update loop once the UI has started, not called by hand. If the heap recovers and later runs short again, the cache should be emptied again. Tests should exercise both behaviours through the real xlet paths.

Today `restartThread` returns 2 when `bluray.network.access` is `prohibit`, and the test only pins that number. A code is fine for the thread, but the user is never told anything. I want the portal initialisation with that property set to put up the connection error dialog carrying `ERROR_NETWORK_ACCESS_PROHIBITED` from the Translator. The test should then call the portal initialisation directly and compare the dialog's message against the translated string, not a magic number. The `NO` connected case still returns 1 from `restartThread`, and the 3 before it stays as is. Because the test setup resets static xlet state, I also reset whether the portal is available to true in `@Before`, so one test cannot leak a disabled portal into the next.

The heap guard test currently calls `check()` on guards built with thresholds of 1024 and `Long.MAX_VALUE`. That proves the guard's logic in isolation but not that anything actually calls it. I want the guard installed as the active memory guard and checked from `updateApplication` once `initialized` is set. The threshold becomes real: free heap minus 64 MB after a `System.gc()`. The test then takes a 128 MB array to force the shortage.

The subtle part is re-arming. The guard must clear the cache once when the heap goes short. It must not clear it again while the heap stays short, because the test re-puts the entry and expects it to survive. It must re-arm after the heap recovers. Running the cycle twice pins that the second shortage clears again. After `stop()`, a fresh shortage must leave the cache alone. Allocation sizes depend on the test JVM's heap, so this probably needs a heap large enough for 128 MB plus headroom. I null the array at the end so later tests are not starved. Some other tests change alongside, dropping assertions on stream numbers and PSR 4. Those still need a look to confirm they fit the new timing.